SynchronizedPool extends an unclear base type, e_2, and exposes opaque a()/b() methods. This makes its contract hard to read and to call correctly. It should follow the standard AndroidX object-pool contract, with acquire and release, keep its capacity of 12, and stay thread-safe.

Right now SynchronizedPool extends e_2, calls super(12, 1), and overrides a() and b(T). Each override wraps the superclass call in synchronized on a public lock object. Going by the comment, a() acquires and b() releases, but the names say nothing, and I can't tell what the second constructor argument means. AndroidX already ships Pools.SimplePool with acquire() and release(T) and a single size argument. Extending that, rather than keeping or cleaning up the unclear base, gives a contract readers already know.

The plan is to extend Pools.SimplePool<T> with super(12) and rename the overrides to acquire and release. I keep the same lock-based synchronization, so thread-safety does not change. Any callers that invoke a() or b() probably need updating, and I should check for them. A test should confirm that a released instance comes back from acquire, that release rejects or handles the pool being full at 12, and that concurrent acquire/release calls do not corrupt the pool.